The player's helper classes (lock button, brightness and volume controls, play/pause, seek bar, title, insets and similar lambdas) reach the activity's view binding and message toast through static helper methods on PlayerActivity. They should go through the activity's own accessors for its binding and message toast, so PlayerActivity stops exposing static pass-through helpers just for these callers.

Right now the lock lambda calls PlayerActivity.requireBinding(activity) to reach lockButton, both when fading its visibility (id 0) and when swapping between the ix_lock and ix_lock_open icons (id 1). It calls PlayerActivity.requireMessageToast(activity) to show the player_activity_locked message. That message shows only when enable is true and the lock state already reads true. Many other classes do the same: PlayerControlLambda, LockButtonListener, PlayPauseButtonUpdater, LoadingBarVisibility, YouTubeButtonVisibility, TitleBinder, SeekBarUpdater and InsetsListener. The static helpers act as pass-throughs to state the activity already holds. Instance accessors say the same thing more directly: getBinding() for the binding and getMessageToastController() for the MessageView.

I am replacing each call site with the instance accessor and leaving the surrounding logic alone. Icon selection, fadeVisible, the enable && booleanValue guard and the resource lookup for the message stay as they are. One thing to keep: requireBinding throws when the binding is missing instead of skipping. Per the updated comment in PlayerControlLambda, getBinding also throws when the lateinit binding is missing, so failure behaviour should match. I still need to check that getMessageToastController behaves the same when the toast is unset. Every caller across the project has to move together, and the static helpers should probably go once nothing uses them. A test should pin down that toggling lock still updates the icon and visibility, and that the locked message appears only in the enable-and-locked case.